The store-edit navigation code has picked up lint warnings and dead code, so it is harder to read than it needs to be. The preference-mode constant is read through an instance expression, not through the class. Two values, orgId and orgName, are read from the temporary-store preferences and then never used. The cache lookups put the parsed StoreBaseInfo into a local variable only to return it on the next line. I want this cleaned up with no change in behaviour. The same navigation, priority rules and return values must stay, so that warnings that point to real problems stop getting lost in the noise.

Right now, when the select-store callback runs, it opens the "share_temporary_store_info" preferences. It passes MODE_PRIVATE through context.getApplicationContext(), which reads a static constant through an instance. If storeAppId is non-empty, it reads storeAppId, storeId, storeUrl, storeName and storeStatus (defaulting to "0"), and it also reads orgId and orgName. It then calls LiveStoreDetailActivity.startActivity. orgId and orgName never reach that call, so those two reads are dead. Further down, the two cache readers take the string under "store_cache_" plus the last user id (and in the second, an extra "_" plus type). They parse it with GsonUtil into a StoreBaseInfo local and return it, and they return null when the string is empty.

The fix is mechanical. I reference Context.MODE_PRIVATE directly, drop the two unused preference reads, and return the GsonUtil.fromJson result inline. The value is the same constant, so nothing changes there. I check that Context is reachable in this file under that name. The code uses the type through context.getApplicationContext(), but the static reference needs Context to resolve by that name, probably through an existing import. Removing getString calls for unused keys has no side effects, because preference reads are pure. I keep the storeAppId-first branch and the Integer.valueOf(storeStatus) call as they are. The "0" default already guards against a missing status. Switching this file to parseInt, as the sibling StartStoreDetailActivity cleanup does, is optional and not needed here.

The same patterns show up in StartStoreDetailActivity, SelectChatPresenter, MessageOperateHandler and a couple of activities, so I apply matching cleanups there in the same pass. No test should see a difference. At most, a check should confirm that the cache readers still return null for an empty cache and a parsed object otherwise. It should also confirm that the temporary-store branch still opens the detail screen with the same arguments.